The static view helpers in BaseDaggerActivity_MembersInjector (visible, gone, invisible, enabled, onClick, onClickDelay, addCustomTab and getAdapter) only accept non-null views. Callers usually get views from findViewById, which can return null when a layout variant lacks the view. Today those callers need a null check or a forced unwrap, or they crash. The helpers should accept a view that may be missing and do nothing when it is absent. getAdapter should then return null instead of failing.

Right now each helper takes a non-null View, EditText, TabLayout or ViewPager2 and passes the call straight to the matching extension: view.visible(), view.gone(), editText.enabled(isEnabled), tabLayout.addCustomTab(title), viewPager.adapter, and so on. A call site that holds a View? from findViewById cannot pass it without a check. If it forces the value through and the view is missing, it crashes even though nothing needed doing. The simplest fix is to widen the parameter to a nullable type and use a safe call inside. A missing view then becomes a no-op. I'll add a short comment on the object saying that the helpers take the view as findViewById returns it.

For the generic onClick and onClickDelay, only the parameter becomes T?. The action stays (T) -> Unit, so the callback still receives a non-null view when it fires. The return types change as well: the safe call makes these expression-bodied functions return a nullable result. Probably most callers ignore the result, but any caller that uses one needs a check. getAdapter already returns RecyclerView.Adapter<*>?, so it simply returns null for a missing pager. I'll leave slideUp and slideDown non-null for now. They don't seem to be used with possibly-missing views, and changing them widens the change without need.

Alongside this I'm tidying the RecyclerView listener typing. RVClickListener now takes a type argument, and the chapter views create RVClickListener<Any?> objects. ChapterSingleViewAdapter is referenced without a type argument in ChapterListExpandedView. BaseViewHolder's clickListener becomes protected so subclasses can reach it. A test should check that every widened helper returns without error when given null, that getAdapter(null) returns null, and that non-null views behave as before.